The save listener for editing a generic list name passes raw integer resource IDs to its dialogs and its toast string. These are the empty-name dialog, the duplicate-name dialog, the positive button caption and the "list updated" message. Those numbers only stay valid while the generated resource IDs never shift, so one added resource could silently show the wrong text. The listener should refer to its strings by name, like its sibling save listeners.

Right now EditGenericSaveListener builds its AlertDialogs with literal ints. The empty-name dialog uses 2131296563 and 2131296564, the duplicate-name dialog uses 2131296565 and 2131296566, both positive buttons use 2131296260, and the toastMessage extra comes from getString(2131296567). Nothing ties these numbers to the resources they are meant to show. They silently point at other strings if the R table is ever regenerated with different values. I'm replacing each with its R.string constant: list_name_empty_title/message, list_name_duplicate_title/message, default_positive_button_caption_string and list_updated_message. This matches what AisleSaveListener, SaveRecipeClickListener and ScanViewActivity are getting.

I'm not restructuring the branches or moving text into code. The control flow, the listeners passed to each button, the result code -1 and the "toastMessage" key stay exactly as they are. Only the resource references change. Those string names have to exist in the strings resources, and the R import or package has to resolve in this file, so I still need to check both. A test should open the edit screen and confirm two things. Saving an empty name shows the empty-name title and message. Saving a duplicate name shows the duplicate-name texts. A successful rename should return a result carrying the list-updated toast text.